The video items in the 3D image/video list hold onto their ExoPlayer instances when the whole list leaves the window, for example when the screen goes away but the adapter lives on. Players are freed only when a holder is recycled, which does not happen in that case. Decoders and memory stay held, and playback state lingers off screen. Every video player should be released when the list is detached from the window. When the list comes back, the videos should be rebuilt and resume from their saved positions.

Today each ReportVideoViewHolder builds a new SimpleExoPlayer on every bind and seeks it to the position saved in playbackPositions. A handler task reposts itself to record the position periodically. The player is paused in onViewDetachedFromWindow and resumed in onViewAttachedToWindow. It is freed only through release(), which onViewRecycled calls. When the RecyclerView itself is detached from the window, the children are not recycled. That means release() never runs, and the players and the handler loop stay alive for as long as the adapter is referenced.

The adapter needs to notice when the RecyclerView leaves the window. onAttachedToRecyclerView and onDetachedFromRecyclerView are the natural places to add and remove a View.OnAttachStateChangeListener on the recycler. The adapter also has to know which holders currently own a player, so I'll keep a set of holders. A holder is added right after its player is built and removed inside release(). On detach I release every holder in that set. I iterate over a copy because release() mutates the set. Releasing per holder is better than reaching into child views, because release() already clears handler callbacks and nulls the player in the right order, so the saved position is not overwritten with 0.

After a window detach the holders have no player, but RecyclerView won't rebind them by itself on reattach. I'll record a flag when the detach actually released something. On the next window attach I clear the flag and call notifyDataSetChanged(). That triggers fresh binds, which build new players and seek to the saved positions. The flag is ORed so that a second detach without an attach in between does not lose the pending rebuild. Skipping the refresh when nothing was released avoids a needless full rebind.

A test should detach the RecyclerView from the window and check that every bound video player is released and the position callbacks stop. It should then reattach and check that videos rebind with new players at their saved positions. It should also cover a list with no videos, where reattaching should not force a rebind. Recycling a holder should still drop it from the tracked set, so a later window detach does not touch it again.